The script handler for opcodes 2500–2505 in TextCodec.executeIntOp still uses the old names for the widget definition and the script stack: CacheEntry, ClientState.intStack and AppCounters.stackSize. It reads the widget's fields as z, level and rotation. The rest of the codebase now calls the same type Actor3, the stack ScriptVars.intStack and its pointer StackPointer.intStackSize, and names those three fields width, height and parentId. This handler needs to use the same names so it compiles with the renamed types, and so readers can see what each opcode returns. The script behaviour must not change.

Right now executeIntOp pops a widget id from ClientState.intStack. It moves the pointer AppCounters.stackSize by the scaled constant 310369199 and reads at the product with -1194566833. Then it looks up a CacheEntry through GameContext.definitions.get. Opcodes 2500 to 2505 each push one value back and return 1. Those values are scaled x, scaled y, scaled z, scaled level, the flagged boolean as 1 or 0, and scaled rotation. Any other opcode returns 2.

The other handlers have already moved to the new names. ModelHelper.runNpcScriptOp now uses StackPointer.intStackSize. MidiSynth reads ScriptVars.intStack. WidgetDrawer takes Actor3 arrays and reads widget.width and widget.height with the same multipliers used here: -1967565413 for width and -73929865 for height. That shared pairing is how I know the old z and level on this type really are width and height. The old rotation field, scaled by -1299073355, becomes parentId. Opcode 2505 is surrounded by the other widget-geometry opcodes, so I'm fairly sure it is the parent layer and not an angle. I'd still check the field declaration before settling on that name. x, y and flagged already match, so they keep their names.

I'm only renaming. Every multiplier, the push and pop pattern, the guard checks against 1467609228 and the return codes stay exactly as they are. The stack arithmetic has to use the same counter for the pop and the pushes. If the pop went through StackPointer and a push went through some other counter, the stack would drift. So I'm switching every reference in the method, including the local stack and slot variables in the 2504 branch. GameContext.definitions.get keeps its name, but its return type has to be Actor3 for the declaration to compile. I should confirm that on its signature.

For tests, I want each opcode from 2500 to 2505 to push the same decoded value as before for a known widget: x, y, width, height, the flag as 1 or 0, and the parent id. After each call the stack depth should be unchanged, since the method pops one and pushes one. An unknown opcode should return 2 and push nothing. Everything should build against the renamed Actor3 fields.